The day-type switch in the event day screen compares against bare numbers 2 and 3. Readers have to guess that these mean college game day and other event. It should use the named event-type values the rest of the app uses, so the meaning is clear and stays consistent.

Today the switch on AttStadiumApplication.getInstance().getDayFlag() branches on case 2, which inflates the college gameday feature set and wires only the map and parking buttons. It also branches on case 3, which inflates the "other" set and turns off the fan zone. The comments exist only because the literals say nothing about what they mean. Elsewhere the day flag is being moved onto Event constants: NON_GAMEDAY, COWBOYS_GAMEDAY, and probably COLLEGE_GAMEDAY and OTHER_EVENT alongside them. Leaving raw numbers in this file would keep two vocabularies for the same value.

I'll replace the case labels with Event.COLLEGE_GAMEDAY and Event.OTHER_EVENT. Java case labels need compile-time constants, so these have to be static final ints on Event, which still needs a look. I also need to check that this file imports Event. The values must stay 2 and 3, or the switch changes behavior. A test should show that each flag still picks the same layout and fan zone state.